The keyboard toolbar and settings UI passes click handlers and composable slot bodies through a set of project-specific callback interfaces (`ClickAction`, `Callback`, `ComposeFunction3` and relatives) instead of the standard Kotlin function types. Ordinary lambdas therefore cannot be handed straight to these slots without an adapter, and the slot classes don't line up with what the Compose runtime and the helpers in `VoiceToolbarUiKt` and `TextKeyboardTopStripUiKt` expect.

I want the shared slot content and its callers to use the standard function types throughout. Every slot kind should keep dispatching exactly as it does today.

`KeyboardSlotContent` is one three-argument composable class reused for many toolbar and settings slots. It stores an integer `kind` and an `action`. Its `invoke` switches on `kind` and calls one of several `*Content` helpers, passing:
- `action`,
- the first argument cast to `ClickAction`,
- the composer,
- the changed flags.

Kinds 1 through 9 each map to a specific helper, such as `brandIdentityAltContent`, `editActionContent`, `playUpdateContent` or `composeFloatingToolbarGroup`. Any other kind, including negative values, falls through to `composeTrailingButton`. Kind 0 is handled inline with a `String` first argument.

The problem is the types. The class implements `ComposeFunction3` and its action is a `ClickAction`. Those are local names for what are really the zero-argument and three-argument function shapes. As long as they stay separate interfaces, every boundary needs casts or wrappers:
- where a Kotlin lambda is passed in as a click handler,
- where the composer's `changedInstance` sees the object,
- where the helpers receive `p1`.

The helpers in `VoiceToolbarUiKt` are moving to `Function0` parameters, for example `primarySlotContent`, `collapseButtonRestart`, `inputSwitchLongClick` and `VoiceBackspaceButton_aA_HZ9I`. A caller still handing them a `ClickAction` would stop compiling. So this class has to move in the same step.

I could keep `ClickAction` and make it extend `Function0`. That leaves two names for one concept, and casts to the narrower type would still fail for plain lambdas. I'd rather retype directly:
- the class implements `Function3`,
- the field, the constructor parameter and the local are `Function0`,
- every cast of `p1` becomes `(Function0) p1`.

The switch body, the case ordering and the default fall-through stay exactly as they are. This should be a type change only, not a behavior change.

Edge cases:
- The cast of `p1` now requires a `Function0`. Any producer that still constructs a legacy `ClickAction` object that isn't also a `Function0` would hit a `ClassCastException` at invoke time rather than at compile time, so every place that builds these slot arguments needs checking.
- Kind 0 casts `p1` to `String`, so it is unaffected.
- The negative and unknown-kind path must still reach `composeTrailingButton` with the retyped arguments.

The same migration runs through sibling classes:
- `ModifiedContent` moves to `Function1`, `Function0` and `Function2` for its content, dismiss and pointer block.
- `SelectableModifierLambda` now extends `Lambda` and casts to `Function0` or `Function1`. Its doc comment still speaks of `ClickAction` and `Callback`, which is worth a look.
- `SpeechLanguageContent` takes a `Function1` for `onSelect`.

I also need to search for the remaining uses of `ClickAction`, `Callback`, `Callback2` and `ComposeFunction3`. That covers constructors of `KeyboardSlotContent` and any place that casts these slots back to the old interfaces. Once nothing references the old interfaces, they can probably be deleted.

A test should construct `KeyboardSlotContent` with a plain Kotlin lambda as the action, for each kind from 1 to 9, plus a negative and an out-of-range kind. It should then check two things:
- the right helper is reached, with both the stored action and the `p1` lambda intact;
- kind 0 still accepts a string.

Ideally it also confirms that recomposition skipping still works when the same lambda instances are passed again, since `changedInstance` now compares `Function0` objects.